The data-binding classes fill their view-ID maps from R.ViewIds.*, and that is not where the generated resource IDs live. Android puts view IDs under R.id, so these references probably do not compile, or at best point somewhere unexpected. The view-ID lookups in CategorySearchBinding and the sibling binding classes need to resolve against the real generated view identifiers. That way the project builds and each binding finds the views its layout declares. The slot numbers each ID maps to, and the counts passed to mapBindings, must stay exactly as they are.

In CategorySearchBinding the instance initializer builds a SparseIntArray called viewIds. It maps eighteen view identifiers to slots 1 through 18, and slot 0 is kept for the root, which is why the comment gives a mapBindings count of 19. Every key is read from R.ViewIds, a nested class name that the Android resource compiler does not produce. View IDs are generated under R.id. So I expect these references fail to resolve, or at least don't match the IDs the layout XML assigns. The lookup is only right if the keys equal the IDs that the inflated views actually carry.

The fix is to point each key at R.id with the same member name: main_layout, llwheel, category_list, and on through sub_category_okay. I keep every slot number and the order as they are, because the rest of the binding probably indexes its bindings array by those numbers. I'm not adding a bridging R.ViewIds class or an alias. That would hide the mismatch and leave two sources of truth for resource IDs. Since R.id is already the platform's name, referring to it directly is the honest fix.

The same wrong reference appears in many sibling bindings: TypeListBinding, ActivityItemBinding2, TileItemBinding2, ChannelDialogBinding, ProgressListBinding2, ExitDialogBinding, DateItemBindingImpl, TileItemBinding4, RecipeItemBinding2, VideoTileBinding, and probably more. They all need the same rename, and each keeps its own slot layout. After that I should search for any remaining R.ViewIds uses elsewhere. I also need to confirm that every member name, such as sub_category_close_etv or search_no_item, exists as an android:id in the matching layout. A build is the first check. Beyond that, a test that inflates each layout and checks that the bound fields are non-null would pin down that the IDs really resolve.